The SRT format class writes several conditionals and loops as single-line bodies with no braces: the BOM strip on the first line, the early returns in addCaption, the line-break join, and the key-collision loop. This breaks the project's brace style and makes it easy to add a statement later that silently falls outside the condition. The code should use braced blocks everywhere, and parsing behaviour must stay exactly the same.

FormatSRT reads lines and strips a leading \uFEFF on the first line. It collects trimmed non-empty lines into a block. In addCaption it rejects a block when its first line is not all digits or when the second line does not split into exactly two parts on "-->". It also rejects a caption whose end time is before its start. Content lines from index 2 onward are joined with "<br />", and the start time in milliseconds is used as a map key. That key is incremented until it is free, so captions with the same start keep their file order. Each of these is a one-statement body on the same line as its if or while. That is legal, but it is fragile and inconsistent with braced style.

I want a purely mechanical change: wrap each body in braces on its own lines. I am not touching conditions, bounds or order. A shorter alternative, such as merging the checks or rewriting the collision loop, would risk changing semantics, so I avoid it. Other files get the same treatment. Existing tests should still pass unchanged. Useful ones to keep or add: BOM stripping on line one only, rejecting a non-numeric index, rejecting end before start, joining multi-line content with "<br />", and giving equal start times increasing keys.